Several item, armor and entity handlers compute block coordinates (i, j, k) and sometimes world or entity locals that are never used afterward. This is dead code that triggers unused-variable warnings and makes the handlers harder to read. The handlers should contain only logic that actually contributes, with no change in behaviour.

In the diamond apple's func_77849_c, after calling super, the code sets f to 1F and builds i, j and k by interpolating between the player's previous and current position. j also adds the 1.62 eye offset and subtracts field_70129_M. None of these three values is read later. The method only goes on to apply potion effects to the player, so the whole block is dead and so is the comment explaining the interpolation. The same pattern appears in the other handlers: magic diamond, the armor ticks, the villager callbacks and the diamond gun. I am removing the unused locals there as well.

I could keep the variables for a possible future use, but that leaves warnings behind and suggests a dependency that does not exist. Reading field_70169_q and the other position fields has no side effects, so removing them cannot change anything. In the gun's later method, i, j and k are still used for the cell test, so only world and entity go there. A test only needs to confirm that eating the apple still applies the same effects and durations.